Today the customer-creation test only checks that a new customer with a name and phone number saves, opens its detail page and shows up in the customer list. It never exercises the customer source field. The source should be picked from the options the server supplies, and the saved customer should carry that choice. Otherwise a broken source picker, or a source that is lost on save, would go unnoticed.

Right now `ConsumerManageTest` fills `et_query_name` and `et_phone_no` on `CreateConsumerActivity`, clicks `btn_next`, and waits for the activity to finish. It then checks that `ConsumerDetailActivity` was started and that the customer appears in `ConsumerManageActivity`'s list. `tv_consumer_where` is left untouched, so nothing covers loading the source options from the backend, the picker, or the source being sent with the save. Sibling tests are moving the same way. The create-team test now picks industry and region from server lists with `TestSupport.submitLatestPicker()` and reads the result back from the backend. I want the same here.

Before submitting, I click `tv_consumer_where`, submit the latest picker, and assert the field reads "电话营销". That proves the options came from the server and the choice reached the view. Checking the label alone isn't enough, because the code sent might not match it. So after the detail page opens, I take `consumer_id` from its intent, query `selectDetails` for that customer, and assert `customerSource` is "301". This holds only if the test backend's option list maps 电话营销 to 301 and puts it where the picker's default submit selects it. That needs a look in the backend's fixtures. The class comment should also mention that the source comes from the server's options.